The road-section list is refilled whenever a fetch succeeds, and that refill can run while other code reads the same list. Building the JSON, matching a point to a section, or walking the list returned by getRoadSections can then fail with a concurrent modification error or see a half-refilled list. getRoadSections hands out the live list, so callers are exposed to this for as long as they hold it. Reads and refills should not interfere: every reader should see a consistent set of sections, and a list handed to callers should stay stable after a later fetch.

ROAD_SECTIONS is one shared ArrayList. updateRoadSections clears it and re-adds every parsed RoadSection once the response's code check passes, and that probably runs on a network callback thread. Meanwhile getRoadSectionsJson and matchRoadSection iterate it with for-each loops, and getRoadSections returns the list itself, whose doc comment even admits it is "cleared and refilled". A plain ArrayList makes no promises under concurrent access, so a reader iterating during the clear-and-add loop can throw or see a partial or empty set.

I'll make the list its own lock. The clear-and-add block, the iteration in getRoadSectionsJson, and the isEmpty check plus loop in matchRoadSection all run inside synchronized (ROAD_SECTIONS). getRoadSections returns a new ArrayList copied under that lock, and I'll update its comment to match. The code suggests other options: swapping in a freshly built list, or a CopyOnWriteArrayList. Both would mean changing how the field is declared or assigned, and swapping would also need visibility guarantees. Locking on the existing object keeps the refill path as it is.

The lock only works if the field always points to the same object, so I need to confirm ROAD_SECTIONS is created eagerly and never reassigned. getRoadSectionsJson checks for null first, which hints it might be null. getRoadSections used to return null in that case and would now throw. The existing behaviour where an exception partway through keeps only the sections added so far stays, but readers now see that state only after the lock is released. Callers of getRoadSections that modified the returned list to change the SDK's data would silently stop working, so those need a look. Tests should refill the list repeatedly while other threads call all three readers and expect no exceptions. They should also check that a list returned earlier stays unchanged after a refill, and that matchRoadSection still returns the earliest overlapping section.